The reporting code is full of sloppy names: misspellings like `paramsJss`, `launchHandl` and `sdkHadlr`, a meaningless `2` suffix on the JSON helper, and leftover `mCtk` prefixes on locals. This makes it harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In `RequestBodyFactory`, the signing path serializes `params` with the supplied (or date-formatted default) Gson into a local called `paramsJss`. It stores that under "params". It then builds the body through a private helper named `toJson2`, which uses a Gson with HTML escaping disabled. Nothing explains the "Jss" spelling or the "2". The other reporter classes have the same problem, for example `mCtkMap`, `mCtkCacheList`, `evtHandlr` and `reportEvent` as a parameter name. So I'm renaming across the module in one pass rather than file by file.

This is purely a rename. The JSON produced, the "params" key, the sort, the sign and the media type all stay exactly as they are. `toJson` is private, so callers elsewhere are unaffected. I only need to check that no other static method in this class is already named `toJson`, which would clash or overload. A test should pin the signed body bytes for a fixed params map before and after, to prove the output is identical.